The points history test checks the "how to earn points" tasks ("Заполните профиль", "Запишитесь на приём", "Укажите почту") only by finding their text in the semantics tree. A task could exist in a hidden or off-screen list and the test would still pass. The test should confirm that each task is actually displayed to the user.

Right now the test taps the points_how_to entry and waits, through the shown helper, for nodes with each task's text. Finding a node only proves it is in the semantics tree. It does not prove the user can see it. A list that is collapsed, clipped or scrolled away could still hold those nodes, and the test would pass. Then it clicks "Указать" and checks that UserInfoFlowActivity starts. That click does not confirm the other two tasks are visible.

I'll chain assertIsDisplayed onto each of the three lookups and import it from androidx.compose.ui.test. I'll add a short comment saying the tasks must stand on the screen. I'm keeping the shown wrapper so the wait for the node to appear stays as it is. A check that only counts nodes would not catch the hidden case. Probably the screen fits all three tasks without scrolling under Robolectric. If it doesn't, the assertion fails, which is a real signal. The rest of the test stays as it is.